When native code dispatches a CustomEvent into the page with window.dispatchEvent, the Robolectric web view shadow ignores it. Only MessageEvent messages reach the host, so the page never sees these events. The host should record and report CustomEvent dispatches the same way it reports messages.

Today the shadow's evaluateJavascript override looks only for a script containing new MessageEvent('message', {data: "..."}). It matches with the MESSAGE_EVENT pattern, parses the quoted data as JSON, and adds the unwrapped string to toPage. Any other script falls through silently. So an event that a native module delivers as window.dispatchEvent(new CustomEvent(...)); is dropped, and the host probably cannot report it among the JavaScript events it prints.

I'll add a second DOTALL pattern that captures the whole new CustomEvent(...) expression inside window.dispatchEvent(...); and push that expression text into toPage. I don't decode it, because the detail object is a JS literal, not a JSON string. MessageEvent stays checked first, so existing behaviour is unchanged. The greedy .* could overreach if a script holds several dispatches, which I accept for now. A test should run a module that dispatches a CustomEvent and assert that the CustomEvent expression appears in what the page receives.